InterestsRepository.loadInterests still returns the old reactive type, with opaque calls like fq.v.r and .s. The rest of the app is moving to RxJava 3. Callers should get a standard RxJava 3 Single of interests and keep the same paging and empty-query behaviour.

Today loadInterests is synchronized. For an empty query it returns fq.v.r(listOf()), which is an already-completed empty result. Otherwise it maps the result of interestsCache.searchTags through .s, adds newly seen interests with addNewInterests, and advances offset only by that new count. The names fq.v, .r and .s are unclear. They probably mean a single-value stream, its just-factory and map. Other classes such as CatalogLoader are moving to io.reactivex.rxjava3 types in the same sweep, so I'll do the same here: use Single.just for the empty case and map for the transform. The logic inside the lambda stays untouched.

This only works if searchTags itself now returns an RxJava 3 Single. That needs a check, and so do the callers of loadInterests. They may still call the old subscribe or scheduler methods and will need updating. A test should pin three things. An empty query emits an empty list and makes no search. A page with duplicates advances offset only by the new interests. The mapped list is what the Single emits.